The analytics metadata classes reach the whole-value JSON serializer in several inconsistent ways. They use getInstance(), get() and instance(), and they call both toJson and serialize, all through an unclearly named package. We want one consistent, clearly named way to serialize a list field into a single map entry, so the generated metadata code stays uniform and easy to maintain.

In MenuSubsectionVisible, addToMap writes subsections() as one JSON value under "${prefix}subsections". It imports ValueSerializer from w8 and calls getInstance().toJson. Sibling metadata classes use other spellings of the same call: get(), instance(), toJson and serialize. That scatter is the problem. Now there is a single serialization.ValueSerializer with a static instance() and a serialize(Object) that delegates to Gson.toJson. I am moving this file onto that API. I am not adding more aliases on the old class, because that would only keep the inconsistency alive.

Behaviour should stay the same. The list is still written under a single key, and an empty list still adds the key, as the existing comment says. storeUuid is still added only when it is non-null. Every other class that imports w8.ValueSerializer has to move too, along with the a71 logger imports, so I still need to look through the rest for leftovers. A test should check that an empty subsections list produces "[]" under the prefixed key, and that a populated list gives the same JSON Gson produced before.